The structure-lookup tests break when a ruin's marker or a journey node is not at the exact fixed offset from the structure's locate position. The marker sits two blocks north of that position, and the node sits one block below it. Whenever a site's vertical placement differs, the lookups fail. Tests should find the site block entity wherever it lies in that column, so that placement changes stop breaking them.

Right now `RestorationTest.ruin` takes the position from `findNearestMapStructure`, moves it by (0, 0, -2), and casts `getBlockEntity` at that exact spot to `Restoration.Marker`. `JourneyTest.site` does the same thing one block below. Both depend on the block entity being at a fixed height relative to the locate position. When a site lies lower than that, the lookup returns null or the wrong entity, and the cast or the test fails. The comment on the shared helper puts it this way: a site lies below its structure's locate position.

I'd rather not tune each offset by hand. I'll add a shared helper to `Game`, `inColumn`. It scans y from 0 up to but not including 100 in the given column and returns the first block entity that is an instance of the requested class, or null. The ruin test keeps its -2 z shift and hands the column to the helper. The journey test drops its `.below()`. `CompassTest` needs the same kind of column search for its site check and for standing the player on the site. Tests should confirm that a marker or node is found when it sits several blocks below the locate position. If nothing is in range, the helper returns null, and that surfaces as a test failure.